The chat media test carries its own copy of the file-server exchange: one private routine fetches a chat file the way a receiver does, and another sends a file the way the upload task does. The chat file test already drives the same server, so the protocol now lives in two places, and the two copies can drift apart without anyone noticing. The media test should use the shared download and upload helpers instead. It should check exactly what it checks today: the recorded video reaches the server byte for byte, and a video sent back comes down and plays.

Right now the media test has two static helpers next to its reflection helper `field`. `fetch(sourceId)` opens a socket to `StandIns.HOST` on `StandIns.FILE_PORT`. It writes a `FileTransactionNoticeResp(32869)` for one block with a single `FileTransPointer`. It then reads frames with `FileMessageCodec` for as long as the command at offset 4 is 103, and collects each chunk's file data. `upload(other, bytes)` first has the other phone send a `SmallVideoReq(293, 5, 0)` and takes the source id from the 33061 answer. It then writes a one-block `FileTransactionNoticeReq` and a single `FileTransactionReq` chunk, and reads answers until it sees 32870.

This is the same file-server dialogue the chat file test needs. That test probably already has `download(sourceId)` and `upload(host, port, sourceId, bytes, blockLength)`, which I mean to call. I still need to open them and confirm they match. The download has to return the whole file the same way, and the upload has to send a notice plus chunk and wait for the server's acknowledgement before it returns. Otherwise the reply card may reach the app before the file is fully stored. If the behaviour matches, the copies here are pure duplication, and a change to the wire format would have to be made twice.

One difference matters. The local `upload` bundles two jobs: asking the server for a source id through the other phone, and pushing the bytes. The shared upload takes a source id, so it only pushes bytes. I will keep the 293 request and the `ChatTest.next(other, 33061)` read in the test itself, set the id on `sent`, and pass `sent.getSourceid()` to the upload. Passing `bytes.length` as the block length keeps it to a single block, which is what the local helper did. I prefer this to adding a media-specific wrapper in the shared test. The source-id step belongs to the video flow (type 293 with those arguments), not to generic file transfer, and keeping it inline makes clear what the phone asks for.

On the download side, `assertArrayEquals(bytes, fetch(...))` becomes the same assertion against `ChatFileTest.download(sent.getSourceid())`. The edge case to keep in mind is an empty recording or one larger than the server's chunk size. The local loop handled any number of 103 chunks, so the shared download must too. I will check that before relying on it.

Once both helpers are gone, several imports become unused: `FileMessageCodec`, `FileTransPointer`, the three file-upload message classes, `NetBits`, `ByteArrayOutputStream`, `Socket`, `Arrays` and `List`. `HashSet`, `Random` and `Set` are still used elsewhere in the file, so they stay, moved after the `java.time` import to keep the order tidy. `SmallVideoReq` also stays, since the test still builds one and parses the card into one. The comment on `field` can describe more plainly what it reads: a screen part's own field, such as the camera's output file or the player.

No production code changes, so the test's assertions are the whole point. The first assertion still pins that the bytes the app recorded are exactly the bytes on the server under the source id in the type-7 card. The second half still pins that a video the other phone uploads under a fresh 33061 source id, and then replies with as `clip.mp4`, downloads and plays in the app. Both should behave the same as before. If either fails afterwards, the likely cause is a difference between the shared helpers and the removed copies, not the app.